The link-opening click listeners use vague local names for their custom-tab intent extras. Examples are a Bundle called `params` that carries only the toolbar color, and short names like `b` and `u` elsewhere. Rename them so each says what it holds, with no change in behaviour.

In OfferLinkListener, the click handler builds a custom-tabs intent. It creates a Bundle named `params`, puts `android.support.customtabs.extra.TOOLBAR_COLOR` into it when `colorInt` is not null, and merges it into `customTabsIntent` with `putExtras`. The name `params` suggests general parameters, but the bundle only ever carries the toolbar color. It also sits right after an `extras` bundle, which makes the two easy to mix up. I'll rename it to `toolbarExtras`. OpenLinkClickListener has the same problem in its session bundle `b` and its parsed link `u`, so I'll rename those to `session` and `uri` in the same pass.

This is a rename only. The keys, the null check on `colorInt` and the order of `putExtras` calls stay exactly the same. I'm choosing not to inline the bundle into direct `putExtra` calls, because that would be a behavioural-looking change in a cleanup. A test should show that the resulting intent still carries the toolbar color only when one is supplied. It should also show that the share state and instant-apps extras stay unchanged.